The test class and the DAO classes it exercises depend on opaque short-named types like m.j_2, i.c_2, j.o_2, c0.b_2 and o.i_2. Their callback methods are single letters: a, b, c, d. Reading a test such as the action-mode callback check or the cancel-listener check tells you nothing about which platform or support-library contract is being tested. Please move ProductDao, AlarmRecordDao and their tests onto the real AndroidX types and the standard callback method names. Behaviour must not change. Tests and call sites should then read as ordinary Android code and be easier to check against documented contracts.

Today ProductDao implements i.b_2 and exposes a(i.c_2, MenuItem), b(i.c_2, o_2) and similar single-letter methods. It wraps clicked items in a w_2 built from a c0.b_2. Its constructors fill fields with m.j_2, m.b_2, m.d_2 and arrays of o.i_2. AlarmRecordDao implements d0.a_2 with a method c() that clears the view's animation and ends the view transition on the parent group. The tests mirror all of this. They cast dao.items to m.j_2, mock i.c_2 and c0.b_2, construct j.o_2 and call dao.a, dao.b, dao.c and dao.d directly. Nothing in those names tells a reader what the contract is.

By their shapes these match AndroidX types. The action-mode callback fits androidx.appcompat.view.ActionMode.Callback, with MenuBuilder as the menu, SupportMenuItem as the item and MenuItemWrapperICS as the wrapper. The map types fit SimpleArrayMap, ArrayMap and LongSparseArray, the 32-slot array fits SolverVariable, and the cancel hook fits CancellationSignal.OnCancelListener. I'll switch the implements clauses and field initialisers to those types and rename the overrides to onActionItemClicked, onPrepareActionMode, onCreateActionMode, onDestroyActionMode and onCancel. Overriding the real interfaces lets the compiler confirm the signatures line up. A private rename of the letter methods would not give that check.

The bodies must stay the same. The menu item wrapper is still built fresh on each click. onCancel still clears the animation, ends the transition and then notifies the signal. Other files that implemented or called the old letter names will need updating too, and any remaining callers of d0.a_2's c() still need a look.

In the tests, the dependency-visit test should cast items to SimpleArrayMap and otherwise produce the same output. The action-mode test should use mocked ActionMode instances, a real MenuBuilder with one item and a mocked SupportMenuItem. It should still verify that the framework callback receives the wrapped mode and menu, and that destroying an unrelated mode is handled. The cancel test should keep asserting three things after onCancel: the animation is null, the view has no parent, and the signal is cancelled.